The members injector for CourseHistoryFragment takes its presenter provider as javax.a.a_2, an unclearly named type, and pulls the presenter through its b() method. It should accept the standard javax.inject.Provider and obtain the presenter through get(). Callers and the rest of the injection setup can then hand it ordinary providers, and it matches the other injectors that use that type.

Today CourseHistoryFragmentMembersInjector stores a javax.a.a_2<CourseViewModel> in presenterProvider. The constructor and the static create factory both take that type, and injectMembers assigns presenter by casting the result of presenterProvider.b() to CourseViewModel. The name a_2 and the method b() are unclear and say nothing about their purpose. The neighbouring injectors for CourseDetailFragment, DeviceConnectDialogFragment and HomeFragment are being moved to javax.inject.Provider, so this class should follow for consistency. Whatever builds this injector probably also has to supply the standard type.

I am swapping the field, the constructor parameter and the create parameter to javax.inject.Provider<CourseViewModel>, and calling get() in place of b(). I am not wrapping or adapting the old type, because a bridge would only keep the unclear name alive. The rest stays as it is. The null check in the constructor sits behind assertionsDisabled and still never runs. A null fragment still throws NullPointerException with "Cannot inject members into a null reference", and the cast stays. Callers of create or the constructor still need checking to make sure they pass the new type. A test should pin down that injecting a fragment sets presenter to exactly the value the provider's get() returns, and that a null fragment still raises that exception.